Intent flags in the splash screen's launch logic, and in several other screens, are passed as bare integers such as 32768 and 268435456. Comments have to explain what each number means. Readers should see the flag names directly, so the code is clear and harder to get wrong, with no change in behaviour.

In SplashActivity, the else branch builds an Intent for MainActivity. It adds 32768, and on SDK 21 and above it also adds 67108864 and 536870912. Comments say these are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The numbers are correct, but the reader has to trust the comments, and nothing keeps a comment and its number in step. I'll switch to the Intent constants and drop the comments, since the names now say what the comments said. The values are identical, so the flags set and the Build.VERSION.SDK_INT >= 21 check stay exactly as they are.

The same bare numbers appear elsewhere: 268435456 for FLAG_ACTIVITY_NEW_TASK in the detail, bridge, Pgc and URL-handling code, and 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT in the ads handler. I'll replace them all the same way. Where a comment quotes the number, I'll reword it around the name. A test can check that the intent's getFlags() still equals the combined value on both sides of the SDK check.